Switching channels quickly, for example by tapping several channels in a row, can start more than one channel switch at the same time. Each waiting switch sees the player as idle at the same moment, and all of them go on to stop and restart playback together. The result can be a broken player or a stuck switch. Only one switch should run at a time, with the others waiting their turn, so that rapid channel changes stay reliable.

In playChannel_Ext the code polls chPlayStatus every 10 ms, with no time limit, until it reads 0. It then sets chPlayStatus to 1 and goes on to stop and release the current media. The check and the claim are two separate steps, and the field is a plain int. When two switches are waiting, both can see 0 before either writes 1, and both enter the stop-and-release phase. A plain field also gives no guarantee that a waiting thread ever sees another thread's write, so the poll could spin on a stale value.

My fix is to wrap the wait loop and the assignment of 1 in synchronized (this). That makes the wait and the claim one atomic step, so only one waiter gets through. I also mark chPlayStatus volatile, so the thread holding the monitor sees the write that sets it back to 0, which happens outside the lock. I keep the existing busy-wait rather than moving to wait/notify, because every path that resets the status would then need a notify, and the reset sites are spread through the file.

One caveat is that the 10 ms sleep inside the lock makes other waiters block on the monitor instead of polling. That is acceptable, but the thread that resets the status to 0 must not need this monitor, or it deadlocks. Whatever else synchronizes on the fragment still needs a look. A test should start two switches concurrently and check that only one reaches status 1 at a time.